Several event-posting call sites import event classes under misleading aliases. For example, ReleaseEvent is posted as ReleaseCertificateEvent, and MallBizOrderSendEvent as ScanCodeEvent. Readers can't tell which event a screen really sends, and searching by event name misses these senders. Each sender should use the event's real class name.

In the certificate-add activity, the import brings in ReleaseEvent under the alias ReleaseCertificateEvent. On a successful add, the activity posts that alias with assistedBean and then finishes. The alias makes it look like a certificate-specific event class exists. In fact subscribers receive ReleaseEvent, so anyone grepping for ReleaseEvent senders misses this one. The same pattern appears elsewhere, e.g. PunctuationEvent as SelectBrandEvent and BusinessGoodsEvent as EventMessage.

I could introduce real subclasses or typealiases, but that would change how EventBus dispatches, or simply keep the indirection. Dropping the "as" clause and calling the real constructor keeps the posted runtime type the same, so subscribers behave as before. It also keeps the success-only condition and the post-before-finish order. I apply it to every aliased import across the affected files and check that no other reference to an alias remains, or compilation fails. A test should pin down that a successful add posts a ReleaseEvent carrying the bean before the page closes.